When a check-in is submitted with photos and the photo list has fewer than 9 entries, the "add photo" tile vanishes from the grid after submitting. If the upload fails or the user stays on the screen, they cannot add more photos. The tile should remain.

Right now, when mSelectedPhotos has more than one entry, the submit path removes the last element if the size is below 9. That element is the add tile. It then calls notifyDataSetChanged, because the adapter shares this list, and builds the file list with getPicList. Nothing ever puts the tile back, so the grid loses its add entry for the rest of the screen's life. The tile is removed so that getPicList only sees real photos. Since the adapter and the request share one list, the removal shows up in the UI too.

I'll remember whether the tile was stripped, and once getPicList returns I'll append DRAWABLE_HEAD back and notify the adapter again. Copying the list before compressing would also avoid touching the adapter. The existing code deliberately mutates the shared list, though, and the restore keeps the change small. One edge case: with exactly 9 entries no tile is present, so none is restored. A test should check that after submitting with, say, three photos, the list ends in DRAWABLE_HEAD again and holds the same photos.